The scanner screen drives its QR scanning view through one-letter method calls whose meaning is unclear, which makes the camera and scan lifecycle hard to read, review or keep working with the scanner library. The scanner should call the view's descriptively named operations while behaving exactly as it does now.

Today the activity works `mZXingView` through calls named `w`, `j`, `y`, `t` and `x`. They sit at the message-100 handler (guarded by a null check), `onDestroy` (before `super.onDestroy()` and the callback removal), `onStop` (before `super.onStop()`), and `startPreview` (two calls in sequence). Going by where each call sits, they mean start spotting, destroy, stop camera, start camera, and start spotting while showing the scan rect. I will switch each one to the library's named method: `startSpot`, `onDestroy`, `stopCamera`, `startCamera` and `startSpotAndShowRect`. I keep the order, the null guard and the handler cleanup as they are. I am not adding a wrapper or local aliases, because the library's own names already say what each step does.

The same kind of renaming is needed elsewhere. `BGAQRCodeUtil.g` becomes `dp2px`, and the seek-bar listener methods `a`/`b` become `onStartTrackingTouch`/`onStopTrackingTouch`. Other uses across the project probably still need a look.

A check should confirm four things:
- the camera starts and the scan frame appears on preview
- the camera stops in `onStop`
- message 100 resumes spotting
- nothing fires after destroy